Refreshing the price of a single station fails for providers that can only refresh whole sets of stations, such as France. The result event should still carry that station. The returned station should also be tagged with the provider that found it, so its price can be requested again later.

Right now the task puts whatever calculator.calculate returns for the location, fuel type and coordinates into results, then posts a CalcResultEvent unless the cancel flag is set. The base Calculator's buildRecord returns null unless a subclass overrides it. A provider that only overrides buildSet, which the France case probably does, therefore has no single-station path. Nothing in this path sets the station's namespace either, and markStations exists to record the provider name on FuelStation2 instances.

My plan is to call buildRecord first. Only when it returns null do I fall back to buildSet with a singleton list of the location and take the first element. I use the fallback rather than always calling buildSet, because providers like Austria already answer single lookups directly and should stay on that path. Then markStations tags the station before it goes into results. An empty set leaves station null. markStations skips nulls because it uses an instanceof check, so the tagging step is not a problem there. Whether a null entry should reach results still needs a look. Tests should check three things: a buildSet-only provider yields its station, with the namespace set to the provider name; a provider whose buildRecord succeeds never has buildSet called; and an empty buildSet does not make markStations throw.